The download job code, which turns a fetched license into an ebook download and saves the returned book info, is hard to read and maintain. It relies on helpers and interfaces with unclear names: a null-check helper, a string utility, a generic callback interface and a one-letter Realm method. Nobody can tell at a glance what they do or whether they match the reactive and Realm libraries the app already uses. I want this class to use the standard library, reactive and database APIs directly, with exactly the same runtime behaviour, so it fits the rest of the codebase being moved over.

Today `JobFunction` implements `callback.ErrorCallback` and switches on `kind` in its `apply`. Branch 0 takes a license string for a `BookDownloadItem` and configures an `UnDrmAuthHelper` with the device ID, base info, download path and book base path. The default branch takes a `ResDonload` and writes its `Info` for the job's key into Realm through a `BookDownloadUpdater` transaction. Along the way it calls `r5.c_2.h` and `r5.c_2.g` for parameter and expression null checks, `r5.c_2.m` to concatenate a path, `StringUtils.endsWith` and `StringUtils.equals` for string tests, and `realm.x` to run the transaction. These names say nothing about what they do. That makes the class hard to review and ties it to wrappers the other classes are now dropping.

The fix is to name the real APIs. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings ("$job", "it", "path", "res", "pk", "info" and the substring message). The path concatenation becomes `Intrinsics.stringPlus`. The string tests become `StringsKt.endsWith` and `StringsKt.equals` with the same ignore-case flags. The transaction runs through `realm.executeTransaction`. The class itself implements `io.reactivex.functions.Function`, because that is the contract callers actually rely on when they map or flat-map over it. The sibling `EventHandler` is making the same switch from `ErrorCallback` to `Function`, so the two stay consistent.

I could keep the wrappers and add comments explaining them. That would leave two vocabularies in the code for the same operations, and other files are already moving away from `r5.c_2` and the `callback` interfaces. Leaving this class behind would mean its imports point at types nothing else uses. Going straight to the library names is the smaller long-term cost.

The main risk is a quiet change in behaviour. `StringUtils.endsWith` currently takes a trailing `2` argument that the replacement call doesn't. I need to confirm the new three-argument form is still a case-sensitive suffix test, so a path ending in "UNDRM/" still loses exactly one trailing slash before `setDownloadPath`, and the base path is trimmed the same way. The equality check against "1120C00" must stay case-insensitive, since the hex string comes from `Long.toHexString` in lowercase. `Intrinsics.stringPlus` has to produce the same concatenation as before, including when the base path is null. For the default branch, `executeTransaction` must stay inside the existing try/catch so a failed save is still swallowed and the license still comes back. A null Realm must still skip the save.

Beyond this file, every caller that passes a `JobFunction` where an `ErrorCallback` was expected probably needs a look, since the declared interface changes. Those call sites should now accept an RxJava `Function`, which fits if they already go through `Observable.map` or `flatMap`, as `EventHandler` now does. The `ErrorCallback` import and the `text.StringUtils` import go away here. Whether those types can be deleted entirely depends on the remaining files.

A test should pin down the path handling: a base path ending in "/" produces a download path with "UNDRM" and no trailing slash, and a book base path with its trailing slash stripped. It should also check that a result hex string differing from "1120C00" only in letter case is not treated as a failure. For the default branch, it should cover that a null Realm or a throwing transaction still returns normally. It should also confirm that null `job` or argument values still fail with the same named-parameter messages as before.